In MusicHeaderView, the rocking animation on the header background image is built with bare numbers for the pivot type and repeat count. Readers must rely on a comment to know what 1 and -1 mean. The code should state its intent directly, with no change in behavior.

When getLevel_red().getStatus() is 1, the header image rocks. The RotateAnimation is built with pivot types passed as the literal 1 and a repeat count of -1. The comment has to explain that a pivot type of 1 means RELATIVE_TO_SELF, and only its "reversing indefinitely" explains the -1. I want to swap these for the framework's named constants: Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. Since those constants are the same values the framework defines, the animation behaves exactly as before. It still pivots at 0.5 and 0.59, swings -10 to +10 over 300 ms, and repeats in REVERSE mode.

Animation is already referenced through Animation.REVERSE, so the import exists. The comment should stop describing the magic number and just note that the pivot is self-relative. I could add a test asserting getRepeatCount() equals Animation.INFINITE, but a manual check that the image still rocks is enough.